The bail-deposit screens and the deposit API talk through a callback interface whose two methods are named showFlagA and showFlagB. Its javadoc only says "two independent success and failure results". Nobody can tell from the names that one delivers the bail deposit amount and the other the result of a deposit application. The second parameter is called sessionStatus in the screens, which suggests a session check when it really means the request succeeded. The callbacks should be named for what they carry, so the screens and the API are readable and the agreement screen's failure handling is described correctly.

FlagView declares showFlagA and showFlagB. DepositApi calls showFlagA with the raw body and true on success of the bail-deposit request, or with "伺服器不給力" and false on error. It does the same with showFlagB for the password-verified application. The agreement screen's showFlagA comment says a false flag means a reply "outside a valid session". That is wrong: false only comes from onError. The file header and field comments also refer to showFlagA by name. The behaviour is fine, so this is purely a naming and documentation fix.

I'll rename the methods to showBailDeposit and showDepositApplied. I'll call the flag success everywhere and rewrite the interface javadoc to say each callback gets the body and true, or a message and false. I'm not adding a new interface per call, because both screens implement both methods and share one presenter. The rename has to land in FlagView, all four DepositApi call sites, DepositActivity_Agreement and DepositActivity_Apply together, including the comments that name the methods. Anything else implementing FlagView still needs a look. The agreement screen keeps its empty second callback. A test is mostly compilation, plus checking that a false result still shows the message dialog for 3000 ms without parsing.